The publish-dynamic screen misbehaves when things go wrong. If the image upload response can't be parsed, or submitting fails, the screen stays stuck in its "submitting" state and the user can't retry. The app also crashes when a nearby-station POI search or a bus-line search returns nothing usable. The screen should recover cleanly from failed submissions and handle empty location results without crashing.

When the image upload succeeds but JsonUtils.parseObject returns null for ResultDynamicUploadBean, nothing happens: submitWithImages isn't called and the submitting state is never reset. The other error callback only calls showLoading(false), which hides the spinner but probably leaves the submitting flag set, so the submit action stays blocked. I'll route both failure paths through setSubmitting(false) so the loading indicator and the submit state reset together. It needs checking that setSubmitting(false) also hides the loading view, since showLoading is no longer called there.

In onPoiSearched, a null poiResult throws at getPois() and a null getPois() throws inside addAll. Calling get(0) on the result of MapUtils.toStationBeans throws on an empty list, and the cast to StationBean hides what type comes back. I'll return early when the result or its POI list is null, then take the first station only if the list isn't empty. That lets the existing station null check do its job. In onBusLineSearched, I'll only call setLinesId when busLineResult and its non-empty getBusLines() exist. I'm deliberately not returning early there, because the rest of the method still needs to clear dynamicLines and update tvLine. Tests should cover a null-parsed upload response, the error callback, and null or empty POI and bus-line results. Each should end with no crash and the screen ready to submit again.